The ad shower classes expose their settings object as a public field named `adManager`, even though it holds an `AdSettings`, not a manager. Callers read things like `adShower.adManager.isAdEnabled()`, which misleads readers. The field and constructor parameter should be named for what they hold.

`OpenAppAdShower` keeps the injected `AdSettings` in a public final field called `adManager`. It uses that field in `showWhenFocused` to check `isEnabled()` and passes it to `rotator.select`. `RewardedAdShower` uses the same name for the same purpose. The name suggests an object that manages ads, but all the code does with it is read settings from it. Renaming only inside one class would leave the shower classes inconsistent with each other, so I rename the field and the constructor parameter to `adSettings` in both. I keep the fields public and the constructor signatures the same apart from the parameter name.

Because the field is public, every external reader breaks at compile time after the rename. The Kotlin init lambda reads `adShower.adManager` when it loads the open-app ad, so it has to move to `adShower.adSettings`. Other call sites probably exist and still need a search. No behaviour changes. A test only needs to confirm that the rotator still gets the same settings instance that was passed to the constructor, and that the enabled check still gates showing.